Several small helpers in ServletTool follow the same pattern: they store a value in a local variable and return it on the very next line. This applies to the SOAP header check and to the typed parameter readers for boolean, int, long, float and double. The extra locals add noise and get flagged by static analysis as an "immediately returned variable" smell. Tidy these methods so each returns its expression directly, with no change in behaviour or signatures.

isSOAP reads the "soapaction" header into a local and returns whether it is non-null. getBooleanParamValue, getIntParamValue, getLongParamValue, getFloatParamValue and getDoubleParamValue each call getParamValue(request, name), keep the result in a local named param, and hand it to Tool.isTrue, Tool.parseInt(…, 0), Tool.parseLong(…, 0l), Tool.parseFloat(…, 0f) or Tool.parseDouble(…, 0.). Nothing else touches these locals. There is no null check, logging or reuse, so they carry no meaning and can be inlined.

I am making the same cleanup in the servlet and JSON tool classes that have the same pattern, so the whole codebase reads consistently. I'm keeping the default values exactly as they are: 0, 0l, 0f and 0. Parsing still goes through the Tool helpers rather than switching to Integer.parseInt and the like, because those helpers deal with null and malformed input. Evaluation order doesn't change, since each argument is evaluated once, just as before. Null handling also stays with the Tool methods. No callers need updating, because signatures and javadoc stay the same. No new tests are strictly needed. If tests already exist, they should pin down the current behaviour: a missing parameter gives false or 0, a non-numeric value falls back to the default, and isSOAP is true only when the soapaction header is present, even if it is empty.